The read continuation in app.charpool refers to a channel type named B_2 and resumes through ChannelReading.read. Neither name matches Ktor's ByteReadChannel API. Callers and readers can't tell which channel or read operation is meant. It should use the real Ktor channel type and its byte-array read on resume, so that it links against the library correctly.

ReadContinuation is a ContinuationImpl that stores the suspended read's state in the fields index, remaining, state, result and channel. When resumed, it sets the high bit of state so the suspend function knows it is continuing rather than starting over. It then calls ChannelReading.read with null and 0, letting the saved fields carry the real values. The channel field is typed as io.ktor.utils.io.B_2, an unclear name. The read it re-enters goes through a local ChannelReading wrapper instead of the Ktor operation the continuation actually belongs to.

I'll retype channel as ByteReadChannel and resume into ByteReadChannelOperationsKt.readByteArray, keeping the same dummy-argument convention. The resume target has to be the same suspend function that created this continuation. So the code constructing ReadContinuation, probably inside readByteArray or a caller of ChannelReading, still needs a look to make sure it matches. Any other use of B_2 or ChannelReading elsewhere probably has to move over too. A test should suspend a byte-array read partway through and check that resuming finishes it from the saved index and remaining count.